The linked tree node class that backs our map entries is hard to read. Its constructors, equals, hashCode and setValue use placeholder names such as bl, object, object2, object3, n2 and n3, so a reader cannot tell which one is the key, the value, the null-permission flag or a partial hash without tracing every use. Please give these parameters and locals names that say what they hold. Behaviour must not change at all, and that includes the null-refusal path in setValue. The point is to make future review and maintenance of this class easier.

Right now the header constructor takes a boolean called bl and stores it in allowNullValue. The linking constructor takes bl, parent, object, next and prev and stores object in key. In equals the node's own key and value are copied into locals named object2 and object3 before being compared null-safely against the other entry. hashCode builds the key hash in n2 and the value hash in n3, starts n3 at 0, and returns their XOR. setValue copies allowNullValue into bl, reports "value == null" through LibraryDiagnostics and returns null when a null value is refused, and otherwise swaps in the new value and returns the old one from object2. None of this logic is wrong. The problem is only that the names hide what each slot means.

My plan is to rename and leave everything else alone. Constructor parameters become allowNullValue and key, matching the fields they fill; the this. prefix already keeps field and parameter apart. In equals the locals become ownKey and ownValue, which separates them from the entry being compared. In hashCode they become keyHash and valueHash, and in setValue the parameter becomes value, the flag copy allowNull, and the previous value oldValue. The code also suggests a bigger cleanup: dropping the local copies and reading the fields directly, or folding the if/else in hashCode into a ternary. I am not doing that. Keeping the same statement order keeps this a pure rename that can be checked line by line, and it leaves the single read of each field exactly where it was.

The edge cases are the ones that already exist, and they must come through unchanged. A null key or value still hashes as 0. equals still treats two nulls as matching. Refusing a null in setValue still reports, leaves the stored value as it was, and returns null instead of the old value. The message text "value == null" stays exactly as it is. The public signatures keep the same parameter types and order, so callers are unaffected. Other files should need no change, although it is probably worth a quick check that nothing reflects on parameter names.

Tests should pin down the current behaviour so the rename can be verified. They should cover: equals against an entry with the same key and value, including null key and null value; hashCode equal to the key hash XOR the value hash, with nulls giving 0; setValue returning the previous value; and, when allowNullValue is false, setValue(null) returning null and leaving the stored value unchanged.